In this screen class, the names around background music are misleading. A private method called `updateCursor` has nothing to do with a cursor. It decides which track to post through `Display2`, or cancels playback, based on the current menu state. The field that remembers the last posted track is named `lastScreenId`, and the flag set by `resetInput` is called `inputPending`, although it really marks that the screen has just been resumed. Anyone changing the music logic can misread these names. I want them to describe what they do, with no change in behaviour.

The private method currently named `updateCursor(int menuId)` does no cursor work. It returns early when `dialogLocked` is set and either the argument or `lastState` is 22. For a fixed set of states (7, 18, 10, 11, 6, 4, 9, 22, 12, 23, 28, 29, 24, 25) it picks -1. For state 26 it picks 65583 or 65584 depending on `GameScreen.gameMode`. For every other state it picks 65581. With -1 it calls `Display2.cancelPending()`. Otherwise, if the value differs from `lastScreenId`, it calls `Display2.post(value, -1)`. Either way it stores the value. `setActive(true)` also calls `cancelPending` and clears the stored value, so `Display2` here is probably the sound or music player, and the values are track identifiers. Calling this "cursor" and "screen id" hides that.

The flag `inputPending` is set only in `resetInput`, alongside clearing `lastScreenId`. It is consumed on the next pass through the key and update handler. If the event is 26, that handler returns 7. Otherwise it re-runs the music selection for that event. So the flag means "we just came back and the music must be re-established", not "input is waiting". I'm naming it `resumed`, the method `playMusicFor(int state)`, the field `lastMusicId`, and the local `musicId`. The parameter becomes `state` because callers pass either the menu id in the menu-switch path or the raw event in the resume path, and both are compared against the same state numbers.

I'm keeping `resetInput` as it is. It may be called from elsewhere in the project, and renaming a public method widens the change beyond this class. That needs a separate look before touching it. Everything here is private, so the rename is confined to this file: the field declarations, the constructor reset, `resetInput`, the resume branch, the call after `lastState = state` in the menu switch, `setActive`, and the method itself. I'm deliberately not restructuring the long chain of equality checks into a set or a switch. The point is clarity of naming with identical behaviour, and reshaping the conditions risks altering which states silence the music.

The edge cases are about preserving behaviour. The early return for the locked dialog must still skip updating the stored id. The -1 case must still overwrite the stored id, so that a later return to a music state re-posts the track. The resume path must still short-circuit on event 26 before any music call. The clearing to -1 in the constructor, `resetInput`, and `setActive(true)` must stay, because that is what forces a repost after pause.

For a test, I'd pin down the observable calls to `Display2`. Entering a normal state posts 65581 once, and re-entering it posts nothing. State 26 posts 65583 or 65584 according to `gameMode`. Any listed silent state cancels. After `resetInput` or `setActive(true)`, the same track is posted again. While `dialogLocked` is set, state 22 produces no call. These should pass identically before and after the rename.